The nominee session-expired retry listener crashes with a null-pointer error when a Volley failure has no network response, such as a timeout or no connectivity. It also swallows every error. Non-401 failures, and 401s after the alert, should reach the request's normal error handling rather than vanish.

Right now `retry` in `NomineeSessionExpiredListener` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so those cases throw a NullPointerException inside the retry policy instead of a VolleyError. When the status is 401 the listener shows the "sessionExpired" alert through `AppApplication.showAlertDialog`. In every case with a response, it returns normally. Returning normally from `retry` tells Volley to try again. With `getCurrentRetryCount` returning 50000, that probably means a failed request keeps retrying, and the caller's error listener never hears about it.

I'm making the status read null-safe, so a missing response simply doesn't match 401. I'm also rethrowing the error after the check, which is how a Volley retry policy signals "give up". That way the alert still appears for 401, and the error is always handed on. I'll update the KDoc to say every error is passed on.

Tests should cover three cases: a 401 shows the alert and then throws, a non-401 throws without the alert, and a null `networkResponse` throws the original VolleyError rather than an NPE. Callers that relied on silent retries probably need a look.